The game summary step refers to a JSON exception type with an unclear name (org.a.b) and treats the database as a project-specific type. It should use the standard org.json parsing and Android's SQLite database, so the project builds and summaries still reach the game and its listener.

Right now SummaryTask builds a GameSummary from the server response and catches org.a.b, an exception type whose name is unclear. A parse failure is logged as a warning and the summary is dropped. GameSummary, Comment and Statistic are moving to org.json.JSONObject and JSONArray and will throw org.json.JSONException. So the catch has to name JSONException, or the checked exception goes unhandled and parse failures are no longer logged here. Database.getInstance now returns android.database.sqlite.SQLiteDatabase, so the local db also has to be typed as SQLiteDatabase, which needs the new import.

I keep the flow as it is: a null summary skips everything, and only a summary that updateSummary accepts is handed to the listener. I still need to check that game.updateSummary and the statistics code after it take a SQLiteDatabase. A test should cover two cases. Malformed summary JSON should be logged and not crash the task. A valid summary should reach updateSummary with the database from Database.getInstance.